Several classes carry redundant casts, and one has an unused local variable. Examples are casting `child.node` to the type it already has and casting `null` arguments to a parameter type. These add noise and compiler warnings without changing behaviour. Clean them up so the code reads plainly and builds without those warnings.

In PatternMatcherRule, the evaluation loop casts `child.node` to `ExecutableNode`, and `setChild` casts `node.node` to `ElseNode` after an `instanceof ElseNode` check. Both casts can only be dropped cleanly if the declared type of `StatementNode.node` already makes them redundant. Probably it is declared in a way that allows direct assignment to `ExecutableNode` and to `fallback`. I still need to confirm that declaration and the type of `fallback`. If either assignment turns out to be narrowing, the cast has to stay. The element cast to `StatementNode` from the raw `Enumeration` is required, so it stays.

The same cleanup applies elsewhere. It covers casts like `(String) null` and `(DatabaseContext) null` passed as arguments. In IncludeStatement it removes an unused `connection` local and folds the temporary `extension` into `dirNm`. For each `null` argument, I have to check that no other overload would make the call ambiguous once the cast is gone, because that would break compilation or change which method is called. No behaviour changes, so the existing tests that cover rule evaluation and the else fallback should still pass.